The product edit screen doesn't compile against the current session and title-bar APIs. It still calls the old login-entity accessor on UserSession and uses the old title-bar listener name. It should build again and keep the same behaviour, including showing the warehouse detail title only when the flag is on.

ProductManageEditActivity decides showProductWarehouse by reading UserSession.loginEntity()?.datas?.showProductWarehouse and comparing it with 1. When that holds, it sets a TitleBarViewModel titled "商品库详情" with a "保存" action, and its listener is typed TitleBarViewModel.OnTitleBarListener. Other screens such as ProductManageActivity, SupplementActivity and the merchant-data bean are moving to UserSession.getLoginEntity() and TitleBarViewModel.OnTitleBarClickListener. So this file has to follow, or it stops compiling.

I'm only renaming the two references and not adding a local wrapper or alias. That keeps every screen on one accessor and one listener type. The null-safe chain and the "== 1" check stay as they are, so a missing login or missing datas still makes the flag false. The override names onLeftClick and the rest keep their signatures, though I still need to confirm they match the renamed interface. A build check plus a quick look that the title bar appears only when the flag is 1 is enough.